When a traveller or guide likes someone who already liked them, the match is saved and synced in the background. This can start before their like has reached the server, so the match sync can disagree with the server. The sync should always run after the judgement is delivered.

Right now, when a match is made in TravellerVentouringFragment, the code starts a plain new Thread. That thread calls matchService.saveSingleMatch and then sends the USER_LOCAL_MATCH_UPDATED broadcast. Nothing orders this thread against the upload of the like/dislike judgement, so the match save can run first. The server then may not yet know about the like that created the match. The judgement upload probably already runs as an AsyncTask on the default serial executor, but I still need to confirm that. If so, posting the match work to AsyncTask.SERIAL_EXECUTOR queues it behind the upload, and I get ordering without building a callback chain. A separate thread with a join or latch would also order the two, but it is heavier.

GuideVentouringFragment has the same pattern and needs the same change. One cost is that SERIAL_EXECUTOR is shared by the whole process, so a slow task anywhere delays the match save. The synchronized run and the broadcast stay as they are. A test should check that the judgement request finishes before saveSingleMatch is called.